The DI provider factories in the di package route their results through an unclear helper, e.c.c_2.c, and implement an unclear interface, g.a.a. This makes it hard to tell what each factory guarantees. The player factory should read as a plain Dagger provider with an explicit non-null check on the module's result, consistent with the other factories.

Right now ProvidePlayerFactory.provide passes ReaderModule.INSTANCE.createPlayer(context, trackSelector) through e.c.c_2.c, and the class declares that it implements g.a.a. It is hard to say what either name means. Since the class has only a static method, the interface probably contributes nothing. The helper is probably a null check on provided values. I want to call Dagger's own Preconditions.checkNotNullFromProvides by its fully qualified name, so the intent is obvious and no new import is needed. I also want to drop the interface. The sibling factories (track selector, streamer, Retrofit and others) get the same treatment so the package stays consistent.

The n2 and p types here stay as they are. Before removing g.a.a, I still need to check that no caller uses these factories as instances of that interface. A test should pin down that provide returns exactly what createPlayer returns. It should also check that a null result from the module fails immediately with a NullPointerException, rather than being handed on to consumers.